The track screen no longer builds, because it still points at helpers and interfaces the rest of the app has already moved off. The health fragments now implement the date selector's `OnDateCallback` and use the new date, period and chart utilities. TrackActivity still refers to the old date-range callback, the old time-type enum, the old date-format utility and the old track client. It should follow the same selector contract and shared utilities as its siblings. A chosen day should still query and draw that day's history track exactly as before.

TrackActivity implements `XMDateSelectView.DateSelectCallback` and receives `onDateRangeSelected(startDate, endDate)`. It parses both strings with `DateFormatUtils.parseToMillis` using the "yyyy-MM-dd HH:mm:ss" pattern and an offset of 3600000*8. It divides by 1000 because the track API wants seconds. Then it calls `TrackClient.getInstance().queryHistoryTrack` with the device code and an `OnTrackListener`. In setup it registers itself with `dateSelect.setOnDateCallback(this)` and sets the selector to `TimeType.DAY`. The sibling fragments now implement `XMDateSelectView.OnDateCallback`, import `StatPeriod` and `DateUtils` from the shared `app` packages, and still call `setOnDateCallback(this)` and `setTimeTypeEnum` with a DAY value. So the selector's callback type has probably changed, and this activity is left on names that no longer line up.

I'll keep this change as narrow as the sibling fragments' changes. That means switching the interface to `OnDateCallback` and renaming the override to `onRangeChanged`. Parsing goes through `DateUtils.parseMillisInOffset`, the period becomes `StatPeriod.DAY`, and the query goes through `XMTraceHelper.getInstance().queryHistoryTrack`. I could restructure the time conversion or move it into a helper, but the contract the comments describe has to stay fixed. Both ends use the same pattern, the same UTC+8 millisecond offset and seconds as the unit, so a full day from 00:00:00 to 23:59:59 spans 86,399 seconds. Keeping the arguments identical keeps that promise. The `TrackPoint` import also moves to `trace.ipc.TrackPoint`, which is probably where the points in the callback now resolve. I still need to check that the type exposes the accessors the drawing code uses.

Some edge cases need care. `parseMillisInOffset` has to keep the same argument order and offset meaning, and it must still throw `ParseException`, or the existing catch becomes dead or won't compile. `XMTraceHelper.queryHistoryTrack` must accept the same (start, end, deviceCode, listener) signature. The ordering comment still holds: the map must exist before `getCurrent()`. There is also a comment in setup that still names `onDateRangeSelected` as the callback the reports reach. It should be updated to the new method name so it doesn't mislead.

A test should pin down two things. First, "2024-01-01 00:00:00" and "2024-01-01 23:59:59" must produce start and end seconds exactly 86,399 apart, matching the old conversion in UTC+8. Second, selecting a day on the selector must reach `onRangeChanged` and trigger exactly one history-track query for the device code.